In the EPG fetch code, the POST request that posts to the EPG endpoint is held in a variable named `stringRequest`, even though it is a JSON object request. The name misleads anyone reading or changing it. It should be renamed to say what the request is for, with no change in behaviour.

Inside GetEpgData, each call creates a fresh Volley queue and builds a JsonObjectRequest that posts jsonObject to EPG_URL plus MyApp.time_zone. It gives that request a DefaultRetryPolicy: MY_SOCKET_TIMEOUT_MS per attempt, with Volley's default retry count and backoff multiplier. Then it adds the request to the queue. The variable is called `stringRequest`, a name that suggests a StringRequest. That is wrong both in type and in purpose. The name probably comes from an earlier version that fetched plain text.

I am renaming it to `epgRequest`, which states what it fetches. `jsonRequest` would only fix the type hint, so I prefer the purpose-based name. The variable is local to the try block, and its only uses are the declaration, the setRetryPolicy call and requestQueue.add. The rename stays within that block and needs no other change here. Behaviour is unchanged: the same URL, body, callbacks, retry policy and queue handling, including requestQueue.stop in the catch. No new test is needed. Existing behaviour checks should still pass, and a compile is the main check.